After the activity is recreated, for example on rotation or when the process is restored, the avatar editor's colour and part pages lose their type. Picking a colour or part then does nothing useful or crashes. Each page should keep its type across re-creation so that choices still apply to the right category.

Right now ColorListFragment.newInstance sets mColorType directly on the new instance, and PartListFragment does the same with mPartType. When the system recreates these fragments it uses the no-arg constructor, so the field is null and the page no longer knows which category it edits. The old doc comment on newInstance already admits this. The fix is to put the enum into the fragment's arguments Bundle with putSerializable, because the framework saves and restores arguments. Then initView reads it back with getArguments().getSerializable(...). Both enums can probably go through as Serializable, since Java enums are. Reading the value in initView means it is set before the adapter, for example CarPartAdapter(mPartType), is built.

The test needs a recreate path. I'll keep the ActivityController so I can call recreate(). I'll also look the pages up through the FragmentManager by the "android:switcher:" tag rather than head.mFragments, because after recreation the list in HeadFragment probably holds fresh instances that aren't the attached ones. The test should check that, after recreation, picking a hair part sets the expected image URI and picking a hair colour stores the HAIR colour.